The Wechat client interfaces refer to response models by names and packages that no longer match the model classes. The open-platform client still expects the old platform access-token output and an oplatform-specific user-session output. The user-info and mini-program clients have similar mismatches. The goal is for every Feign client to point at the current, consistently named model types in their current packages, so the channel module compiles again and callers get the types the rest of the code uses.

In WechatPlatformClient, getAccessToken posts to /cgi-bin/component/api_component_token and is declared to return GetPlatformAccessTokenOutput. getUserSession calls /sns/component/jscode2session and returns GetUserSessionOutput from the oplatform model package. The model work has moved on. The component token response is now named for the "component" token the endpoint actually issues, which is GetComponentAccessTokenOutput. The user session model is the shared GetUserSession in org.meltero.sns.channel.wechat.model. The old imports therefore point at types that probably no longer exist or are no longer meant to be used.

I'll swap only the return types and imports. The endpoints, the request bodies, and the @RequestParam names stay exactly as they are. The input type GetPlatformAccessTokenInput keeps its name for now. I'm leaving it alone so the change stays a pure re-pointing of outputs. Using the shared GetUserSession rather than keeping an oplatform copy avoids two near-identical session models. I still need to check that its field mapping (openid, session_key, unionid, errcode) covers what the component jscode2session reply returns.

The same cleanup touches the sibling clients. IWeappClient's link input and output and its QR input move to the weapp.api package, and its scheme output becomes GenerateURLSchemeOutput. WechatUserClient now uses GetUserInfo with the corrected casing, including its Javadoc link. Every caller of these methods has to be updated to the new types, and those callers still need a look. A test should decode a sample api_component_token reply and a jscode2session reply into the new types and check that the fields are populated.